The HTTP request manager no longer builds against the rest of the project. It calls request-queue and request methods through short, unclear names (`c()`, `b()`, `a(...)`, `m()`) that do not match the Volley API the project now uses. It also refers to network-manager methods and a URL-list class that have since been renamed.

I want this file brought in line with the named Volley API and with the current network-manager and URL-set names, with no change in behaviour. Interception, caching flags, POST parameters, error reporting and shutdown should all work exactly as they do now, so the networking layer compiles and stays dependable.

Today this manager builds `StringRequest`s and POST requests, checks each one through `isIntercepted` before adding it to `requestQueue`, and reports results through the network manager. Every call into Volley goes through unclear short names. `req.c()` supplies the URL for interception, `requestQueue.b()` shuts the queue down in `release()`, and `request.a(...)` sets the cache flag. The anonymous POST subclasses override `m()` to supply their parameter maps. None of these match the Volley API the project builds against now, so the file cannot compile. The same is true of `handleError` and `handleResponse` on the network manager and of `LbUrls`, which the surrounding code has renamed.

The fix is to swap each call for its named equivalent, keeping the meaning the same. `req.c()` becomes `getUrl()`, `requestQueue.b()` becomes `stop()`, and `a(boolean)` becomes `setShouldCache`. The `m()` overrides become `getParams()`. This is the point that matters most. If the override only changed its name without matching Volley's `getParams`, it would stop overriding anything, and POST bodies would silently go out empty. Volley declares `getParams` as throwing `AuthFailureError`. An override may drop the throws clause, but I'm importing `AuthFailureError` because another override in the same anonymous class probably declares it. That still needs a look once the file compiles.

On the network-manager side, `handleError(code, "")` becomes `handleErrorCode(code, "")` and `handleResponse(response)` becomes `handleResponseString(response)`. Another screen already calls `handleErrorCode` in place of `showError`, so that name is the current entry point. The URL-set check in the debug-only interception path moves from `LbUrls.urlSet` to `SensitiveUrls.urlSet`. I'm assuming it is the same set under a new name. The rest of that check stays as it is: a non-empty stripped URL, `isServiceUrl`, and the pay manager's `isEnabled`.

I'm deliberately not reworking anything else while I'm here. A null or intercepted request is still dropped silently and its callback never fires. The offline `-6` report stays only in the non-token error branch. The token branch and the POST branches still report only when a `networkResponse` exists, and only when `saveResult` is set. The string request still passes `shouldCache` through unchanged. Both POST builders still force caching off, and the second still runs its map through `fillNullValues`. Fixing those quirks would change behaviour, which is a separate decision.

Other callers have to move together with this file. The splash screen and account manager are already switching to named APIs and renamed callbacks. The network manager has to expose `handleErrorCode` and `handleResponseString` with the same argument shapes as before. I'll also grep for any leftover references to `LbUrls` or the old manager method names.

Tests should pin down five things:
- A POST request's `getParams()` returns the supplied map, and for the second builder, the map after null values are filled.
- Requests from both POST builders report `shouldCache` as false, and the string request reports whatever flag it was given.
- `release()` stops the queue and tolerates a null queue.
- An intercepted or null request is never added to the queue.
- An HTTP error with `saveResult` set reaches `handleErrorCode` with the response's status code, and a successful response with `saveResult` set reaches `handleResponseString` before `callback.onSuccess`.